The base dialog class hands its subclasses only a plain ViewBinding. Every dialog has to cast the binding to its own generated binding type before it can reach any view, so there are casts in every subclass, and the compiler cannot catch a wrong one. I want the base dialog to carry the concrete binding type, so subclasses reach their views directly and type-safely. The null-before-creation behaviour and the host-activity access should stay as they are. The creation hooks should also read more naturally, and a subclass that forgets to supply a binding should fail with a message that names it.

Today BaseBindingDialog takes an Activity and keeps a private ViewBinding? that onCreate fills from the abstract setupViewBinding. getBinding() wraps it in requireNotNull, and bindingInstance returns the raw nullable value. After the binding is set, onCreate sets the content view, installs the window-insets listener and the IME animation callback, requests insets, marks the dialog initialized, and calls the abstract initViews. All of that works. The trouble is that everything is typed as ViewBinding, so each subclass casts to its own generated class.

The fix is a type parameter VB : ViewBinding on the class. The backing field becomes _binding: VB?. bindingInstance becomes VB?, and a binding property returns VB through requireNotNull, so the throw-until-created behaviour is unchanged. A Kotlin property named binding compiles to getBinding() on the JVM, so Java callers keep the same method name. The property and the old explicit getBinding() function cannot both exist, so the function goes. The activity works the same way. I make the constructor parameter a public val, which gives getActivity() for free, and the hand-written getActivity() has to go or the JVM signatures clash. I also add a few read-only aliases: hostActivity, hostContext(), binding(), viewBinding, viewBindingOrNull and vb. They all delegate to the same field or to binding, so existing call styles in subclasses compile without logic changes.

A cheaper option would be to keep ViewBinding and add a generic cast helper. That still moves the unchecked cast into the base class and does not make the field typed. The other obvious option is to keep setupViewBinding abstract with a VB return type. I replace it with an open createBinding that delegates to an open inflateBinding, so a subclass may override either one. If neither is overridden, inflateBinding throws an IllegalStateException naming javaClass.simpleName, which points straight at the offending dialog. The cost is that the compiler no longer forces an override, so this failure only shows up when onCreate runs. initViews becomes onViewCreated and stays abstract, because every dialog needs it.

For edge cases: the binding is only set inside onCreate. Before show, binding and all its aliases still throw, and bindingInstance and viewBindingOrNull return null. initialized is still set before the view hook, so isInitialized is already true inside onViewCreated. The comment there still says initViews, and I should update its wording. The insets code only changes from getBinding().root to binding.root, so the padding behaviour should stay the same.

Every subclass has to change. Each needs to declare its binding type argument, rename setupViewBinding to createBinding or inflateBinding, rename initViews to onViewCreated, and drop its casts. Java subclasses calling getActivity() or getBinding() should still compile, but any other callers of the old names probably need a look across the project.

A test should check that a subclass with a concrete binding gets that exact type back from binding, without a cast. It should check that bindingInstance is null before show and non-null after. It should check that a dialog overriding neither creation hook fails in onCreate with its class name in the message, and that isInitialized is true when onViewCreated runs.